In the common module, several widgets take their layout, view-id and style references from the generated R2 class: the load-more footer, the loading dialog and the floating menu view. These should use the module's standard R resources instead, so the lookups and inflations resolve against the real resource IDs at runtime.

LoadMoreFooter returns R2.ResourceLayout.view_load_more from getLayoutId. Its three view-id getters return R2.ResourceId constants. The base LoadMoreView uses those IDs to find the loading, failed and end views inside view_load_more. LoadingDialog and FloatMenuView also pass R2 constants to their style, setContentView, inflate and findViewById calls. R2 constants are meant for annotation contexts. For runtime calls the normal choice is R.layout, R.id and R.style from com.gallavo.common. If R2 values ever differ from the real IDs, inflation or findViewById would probably fail or return null.

The fix is a one-to-one name mapping. ResourceLayout becomes layout, ResourceId becomes id, ResourceStyle becomes style, and each file imports R in place of R2. No logic changes. Other files that still use R2 at runtime need a look.

A test should inflate the footer and check that all three returned IDs resolve to views in view_load_more. It should also open LoadingDialog and check that the icon and title views are found.